Selection handlers on lists and dropdowns fetch each item as a plain Object and cast it to the expected bean type. If an adapter's item type ever changes, nothing flags it until a ClassCastException at runtime. Item access should be type-checked at compile time.

In the org list screen, the item-click handler casts `subCompanyDriverApt.getItem(position)` to `CompanyDriverRegistrationBean.RowsBean` twice to read orgName and orgId. The type-selection handler casts `choiceCompayApt.getItem(position)` to `CompanyDictBean.RowsBean` to read ddId. The same pattern shows up in the hole statistics, driver registration, hidden-danger statistics and course supermarket screens. The cause is probably that these adapters inherit `getItem` from `BaseAdapter`, which returns Object. Every caller then has to know the element type and cast to it.

I'll give each adapter a covariant `getItem` that returns its own bean type. Java allows a narrower return type when overriding. The call sites can then drop their casts, and a mismatch becomes a compile error. Keeping the casts and merely checking `instanceof` would hide a real mistake instead of preventing it.

Each adapter still needs checking to confirm its list really holds the type its override claims. Behaviour must not change. A check should confirm that tapping an org still returns the same orgName and orgId with result code 1, and that choosing a type still updates ddId.